In this list screen, scrolling to the bottom can trigger load-more again while the previous page request is still running. Duplicate requests then go out, pages can be skipped or repeated, and the list shows duplicates. Only one next-page load should run at a time.

Right now startToLoadMore only checks isMore. If it is true, it clears dyfxModel, shows the list's loading footer and fires the next request, with curPage raised before the request goes out. Nothing records that a request is already in flight. So if the list's load-more callback fires twice before a response arrives, curPage is bumped twice and two overlapping requests run. That likely skips a page or mixes results. I'll keep a boolean that is set when a load starts, with an early return when it is already set. It gets cleared in handleMsg at the common tail next to refreshcomplete(). That spot runs for every message, including codes not handled above, so the flag can't stick after an unexpected reply.

Clearing it on response alone isn't enough. The progress dialog's onDismiss calls dyfxLogic.stopRequest(), and a cancelled request probably never produces a message, so I'll also reset the flag there. Otherwise load-more would stay dead. I'm not gating isMore on this flag, and I'm leaving refresh alone. A test should trigger load-more twice quickly and check that only one request goes out and curPage advances once. It should also check that load-more works again after a reply of any code, and after the dialog is dismissed.